The forecast JSON parser repeats the raw error-code key "cod" in two parsing methods instead of using one shared name. This matches the hard-coded time zone and API level numbers elsewhere in the utilities. A typo in one copy would quietly stop error detection, so the key should live in one place.

Both parsing paths check `has("cod")` and then read it with `getInt("cod")` to catch payloads like {"cod":"404","message":"Error: Not found city"}. Only HTTP_OK lets parsing continue, and a response with no such key is parsed as normal. The literal is written four times. If one copy drifted, that path would skip the error check and try to parse an error body as a forecast. I'll route every use through a single `OWM_MESSAGE_CODE` constant holding exactly "cod". I'll also check whether it already exists beside the other OWM key names and declare it if it doesn't. The same cleanup applies to `DateUtils`, which gets the zone from `City.TIME_ZONE`, and to `NotificationUtils`, which uses `Build.VERSION_CODES.O` instead of 26.

Behaviour must not change. The constant's value has to be exactly "cod". `getInt` still accepts the numeric string "404", and a non-numeric value still throws and ends in null. Tests for both methods should pin down three cases: a "404" payload returns null, a "200" payload parses, and a payload with no key parses.